The tracking event models that HubbleTracker builds have been updated to a newer schema, and the tracker no longer compiles against them. Fields are named differently (for example the correlation and job identifier fields now end in "ID"), numeric search fields are now 64-bit, the salary type field is renamed, and the search-results event type has a new name. HubbleTracker needs to build every event against the current models, sending the same values as before. The job-details event should also report whether the job is an external (linkout) listing, which analytics needs but does not get today.

Today HubbleTracker builds each event data object with named arguments that match the old model shapes: dtSolCorrelationId and jobId on the snippet-viewed, apply-displayed, apply-linkout-displayed, apply-submit-succeeded and job-details events. For search it builds a SearchMetadata with locationIds, an Int page, an Int totalCount and a Salary with salaryType, and wraps it in SearchResultsDisplayedData. The current event models spell these differently: dtSolCorrelationID, jobID, locationIDS and type. They take Long for page and totalCount, and the search event type is now SearchResultsDisplayedEventData. Because every call uses named arguments, each site fails to compile rather than quietly passing the wrong value.

I want to fix this at the call sites and keep the models as they are. The odd casing, like jobID and locationIDS, looks like it follows a naming convention set by the schema. Adding hand-written aliases or wrapper types around the models would drift from the schema and would need upkeep every time it changes. Each fix is a rename of a named argument, so the tracker's own local names (dtSolCorrelationId, jobId) can stay the same. Only the parameter labels change. The Event2 wrapper in another file also refers to the old search type and its serializer, and it needs the same rename. That file also switches PageViewEventName.PageView from value2 to value.

For the numeric fields I convert currentPage and totalJobs with toLong(). That conversion is widening, so no value can be lost. I pass the salary type as SalaryType.Annual under the new name type. The salary min and max strings and the currency source stay as they are, because this change is only about matching the models. The imported name changes from SearchResultsDisplayedData to SearchResultsDisplayedEventData.

The one new behaviour is the linkout flag on JobDetailsDisplayedEventData. I take it from job.content.isExternal, because that is the property that already says whether a job sends the user to an external site. I still need to check whether isExternal can be nullable and whether the model field is nullable or required. If their nullability differs, I need a default. Other code that builds these event types, or that used the old search type name, will probably fail to compile in the same way and needs the same updates.

Tests should pin down the serialized output, not just that the code compiles. The job-details event should carry linkout as true for an external job and false for an internal one. The search event should serialize page and totalCount with the same numbers as the pagination values. The correlation and job IDs should come through unchanged under the new key names. A snapshot of each event's JSON would catch any accidental key change in future schema updates.